The template dependency-graph code computes several values that are never read. In this class these are copies of the created and deleted key sets and a relation counter. They add compiler warnings and noise for readers. Remove the dead locals so that what the code does is clear, while graph construction behaves exactly as before.

In TemplateSorterGraphDependsOn, before each of the two loops over sts.getAllReferredTypes() that call mergeTemplatesOfSupertypes, the code builds createdKeySet and deletedKeySet respectively as ArrayList copies of created.keySet() and deleted.keySet(). Neither copy is referenced afterwards. Later, relationCounter is declared and incremented each time a TemplateSorterTransitionDependsOn edge is added and the deleting template goes into the set, but the counter is never read. These are leftovers that trigger unused-variable warnings and suggest logic that does not exist. The same kind of cleanup applies across the related classes with similar dead locals.

I simply delete the declarations and the increment. Copying a key set has no side effects on the maps, so dropping the copies cannot change iteration or merging. The alreadyProcessed resets and the edge-building loop stay as they are. There is nothing new to test. The existing tests of the sorter should confirm the same edges and ordering result from the same inputs.